The IME manager no longer matches the components it wires together. Several collaborators now use different method and type names: the input filters, the smart state manager, the input view manager, the editor-info handler and the decoder-state accessors. The vibration helpers it relies on now belong to the keyboard display settings class. As a result, the manager fails to build against them. It needs to line up with the current APIs while still doing the same wiring. That covers startup injection, the English-panel field value, vibration syncing and the layout and clear key messages, so keyboard behaviour stays as it is.

The manager builds the whole input pipeline by hand. It creates InputFilter2 and TalkbackKeyHandler and gives each one the smart decode, the speech decode, the assist service and the input view manager through setters. It hands the smart state manager its assist service, its view manager and its voice manager. It gives the editor-info handler the smart state manager. Later, it reads the decoder state and model on start-input-view and clears the model. It reads the word bank to delete invalid custom entries and to check custom-candidate notices. It keeps the system key-vibration setting in step with the keyboard settings through a set of static helpers. Every one of those call sites except the smart decode and assist service setters on the two filters uses a name that the collaborators no longer offer.

The cause is that the receiving classes have settled on different names. InputFilter2 now calls handleKey and handleKeyAction on its interceptors, for example, and the vibration checks hasLastVibrateConfig and isVibrateEnabled now sit on KeyboardDisplaySettings next to sendVibrateBroadcast. FunctionKeyHandler is the old owner. The other classes have moved, so this file has to call each thing by its current name. The setters become setAsrInput, setShareSource, setItemFocusListener, setTouchEventListener, setInputController, setStatsCollector, setImeController, setAssistService2 and setBiuBiuListener. The locals take the types ComposingController, TextCandidateProvider and CustomCandHandler, and the key dispatch goes through handleKey.

I could add compatibility shims on the collaborators that keep the old names. That would leave two names for one thing and hide which call is current, so I am updating the callers. The arguments stay the same objects in the same order. The null guards around the decoder state, the model and the word bank stay as they are, and so does the order of injection. The comment about assistService possibly not being connected yet still holds, because the same field is passed.

One call changes meaning and needs care: the value for field 256. It is 2 or 3 depending on an English-mode check, and the check becomes isEnglishInputEnabled. I have to confirm that this method reports the state the old panel-mode check reported. If it does not, the English panel value shifts for users. The comment above it still names isEnglishPanelMode, and I should probably reword it so it does not mislead.

The vibration block keeps its branch structure. When no previous config is recorded, it broadcasts 1 and records mode 2 and value 1 if both flags are set. If the duration is above 0, it broadcasts 1 and records mode 1 with the duration. Otherwise it broadcasts 0 with mode 1. When a config exists, it broadcasts only to correct a mismatch with the system setting. The new hasLastVibrateConfig treats a last mode of -1 as "never recorded". isVibrateEnabled reads "input_method_key_vibration" with a default of 0. I need to check that these match what the old helpers did, or the first-run branch could fire again or be skipped. Other files likely call the old names too and still need a look.

A test should first pin down that the project compiles with the manager wired up. It should also cover the three first-run vibration branches and both mismatch-correction branches, with the broadcast value and the recorded RunConfig mode and value. It should check that field 256 gets 2 or 3 according to the English check. Finally, it should check that sendLayoutMessage sends code 15 only in simple mode with the view shown, and that sendClearMessage sends -1076 only during speech input, both through handleKey.